The newest-first file comparator used by the export screen is a top-level object tucked into the bottom of the export view model file. It should live as its own shared piece, so other parts of the app can sort files the same way without depending on this view model.

Right now the export-directory listing calls `listFiles()`, sorts the array with `FileDateComparator` when it is non-empty, and returns null when it is empty or null. The comparator is a Kotlin `object` declared at the end of this file. It orders files by `lastModified()`, newest first, and uses `!!` on both arguments. Keeping a general file comparator inside a view model file couples anything that wants the same ordering to this class. I will move it into its own standalone class that exposes a single shared `INSTANCE`, rather than leaving it as a Kotlin object here, so it is easy to reach from other code, probably including Java. This call site then passes `FileDateComparator.INSTANCE`.

The sorting behaviour must not change. It stays descending by modification time. Null or empty listings still skip the sort and return null. `Arrays.sort` on objects is stable, so files with equal timestamps keep their `listFiles()` order. Any other references to the old object still need a look so they use the new instance. A test should check that the listing comes back newest first and that an empty directory yields null.